Two problems in the maintenance program's update path. Pressing F5 on the entry screen should redisplay the format without saving, but today it can fall through to the update. Also, a change (action 12) wipes the whole existing record before rebuilding it from the screen, so fields the screen does not carry are lost on rewrite.

Right now, after the goto dispatch, the update runs only when indicator 60 (validation error) and indicator 10 (show the format again) are both off. F5 does not set anything that stops it, so a refresh key can still trigger a write. The fix I'm choosing is to switch indicator 10 on when dssf01.£key matches £Key.£f05. I place it just before the existing guard. That way the guard's meaning stays the same and F5 reads like any other request to redisplay. The alternative would be another jump or a separate branch, which would spread the logic across more places.

In mor1, mtvincr.clear() always runs before the fields are moved in from p$timo, p$numo, p$seqo and the rest. For action 12 the buffer holds the record that was just read, so clearing it discards any columns mor1 does not repopulate. Then mtvincr.update() writes those fields back as blanks. I want to skip the clear only when actionCode is 12. Other actions still clear first, which matters for writing a new record. I'll also update the comment where mor1 is called. Tests should check that F5 leaves the file unchanged and the format is shown again. They should also check that an action-12 update keeps columns that are not on the screen, and that a new write still starts from a cleared buffer.